The legal screen's cache-error handler does not compile against the real Kotlin runtime and coroutines libraries. It imports packages and helper classes that do not exist there, and it implements a raw Function2. It should build against the standard kotlin and kotlinx.coroutines APIs and behave as it does today: a non-null cache error shows a snackbar offering a reload.

LegalErrorContinuation is a SuspendLambda. Its invokeSuspend rethrows a failed result, casts the stored errorType to ErrorType, and shows the reload snackbar when it is non-null. Right now it pulls Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages with unclear names like fa, ja, ka, la and sa. The result check goes through w3_2.b. None of these resolve against the kotlin stdlib, so the class cannot build. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also replace w3_2.b with ResultKt.throwOnFailure, which is what that call does.

Function2 should get explicit Object type arguments, so the Java class is not a raw type. The Kotlin caller in collectLegalCacheError then needs a cast to suspend (ErrorType?) -> Unit before it can pass the lambda to kotlinx collectLatest. That caller's import moves to kotlinx.coroutines.flow as well. A test should check that a non-null ErrorType triggers the snackbar and that null does nothing.